Adding an additional field for accounts (MSP edition) does not create an attribute on the Account CI type. The inherited add path adds a people's custom field instead, so the new account field never appears and its integration registration points at the wrong thing. Deleting an account field has the same mix-up. Account fields should be added to and deleted from the form's CI type.

Today `AccountUDFAction.addCIAttribute` delegates to `super.addCIAttribute` and relies on it to create the attribute first, because the attribute id is needed to look up the generated column for the integration field. The base class, however, adds people's custom fields rather than an attribute of the CI type named in the form. So the attribute lands in the wrong place. The follow-up check `getCITypeId(addFieldForm.getCiType())` against the account CI type id then registers an integration field for it. `deleteAttribute` also calls `super.deleteAttribute`, and that probably targets the wrong place too.

I'll stop delegating and call `CMDBUtil.addCIAttribute` directly, with the form's name, description and the CI type id from `getCiType()`. I'll map the form's field type to a data type: "numeric" becomes Numeric, "date-time" becomes DateTime, and anything else, such as single-line, becomes String. The raw field type is passed along as well. Keeping the current structure matters: the attribute is created first, a failure while registering the integration field is only logged, and the id is still returned. For delete, I'll call `CMDBUtil.deleteAttributes(ciTypeId, attributeId, true)` and set `returnValue` to true once it returns. The integration row is then removed only when `deleteCriteria` was built. I still need to check how an exception from `deleteAttributes` propagates.

A test should add a numeric account field and assert that an Account CI type attribute with data type Numeric exists, plus its integration registration. Deleting that field should remove both.